The keypad-code repository no longer builds. It still points at old package names, a separate mapper class, an avatar mapping helper object, and request, entity and poller parameter names that the rest of the project has since renamed. It needs to compile against the current network DTOs, avatar entity and DAO, the rule repository interface and the polling helper, with fetch, save and delete behaving as before. Avatars written when a code is saved should also carry the same readable label that the fetch path already gives them. Screens also need a way to observe the locally cached list of codes.

Right now the repository imports its interface, the avatar and rule repositories and a KeyboardCodeMapper from short packages like repository, avatar, signo and mapper. The project now keeps these under app.keyboardcodes and the features packages. The mapper is injected but never used in the bodies I'm touching. Avatar conversions go through AvatarModelMapper's static-style calls. The save and delete DTOs are built with aSessionId, aNumeroCodeClavier, aCode, aLibelle and the aAvatar fields. AvatarEntity is built with index, userName and device. ServicePoller.pollUntil is called with timeout, task and completionPredicate. Each of these points to a name the current code no longer has, which is why the class fails to compile.

The fix is to follow the names the project now exposes rather than bring back the old ones. The interface moves to app.keyboardcodes and SignoRulesRepository to the signo data package. The avatar model now offers extension functions: toModelType and toModelColor on the DTO fields, toDtoIcon and toDtoColor on the model. The request DTOs take idSession, numero, code, libelle, avatarIcone and avatarCouleur. The entity takes id, label, type and displayLabel. The poller wants timeOut, block and condition. I could add adapter shims under the old names, but that would keep two vocabularies alive for no reason. I'll drop the unused mapper parameter, which probably means the DI wiring for this class needs a look. I'll import AvatarRepositoryImpl under the AvatarRepository alias and write through its avatarDao, using insert and deleteByIdAndType. I'm assuming the repository no longer has its own insert and delete wrappers. I still need to check that avatarDao is visible from here.

The cast of signoRulesRepository to SignoRulesRepositoryImpl for updateAvatar stays. The new interface doesn't declare updateAvatar, so the cast is still needed. The sync path passed the label positionally through kc.displayName(context), and that is now kc.describe(context). The save path never set a label at all. I'll pass displayLabel = it.describe(context) there too, so a freshly saved code shows up the same way as one that came from a fetch.

The nullable cases need care. code.avatar?.type and code.avatar?.color can be null, so toDtoIcon and toDtoColor must be defined on nullable receivers, just as the old helper took nullable arguments. I'll check the extension signatures. The rest of the behaviour should not move. A missing or non-positive request id on save skips polling. Delete cannot finish without a request id. Local rows and avatars are removed only after TRAITE. Polling stops on any status other than CREE or EN_COURS. getNextIndexAvailable still returns the first free slot in 1..8, or -1.

I'm also adding a way to observe the cached list: a flow wrapping localDataSource.observeAll() together with the repository. I'll have to confirm that this wrapper type and the DAO's observeAll exist. userSessionPreferencesDataSource becomes a public val, probably so that collaborators can reach the session. The ViewModel's refreshKeyboardCodes now defaults to fetchKeyboardCode(userId) and returns LiveData of a NetworkResponse, so its callers probably need a check.

Tests should cover several things. The save request DTO carries the session id, the index only when it is non-negative, the code, the label, and the converted icon and color, including null avatars. A saved non-constrained code inserts an AvatarEntity with id, label, KEYBOARD type and displayLabel, and the rule repository is updated. Delete calls deleteByIdAndType only when polling ends in TRAITE. The poll condition stops only outside CREE and EN_COURS.